When a consumer machine's stored scan cursor is at or beyond the size of the current scan area, the first block it checks lies outside the intended region. This happens, for example, after switching from the larger mode back to the smaller one. Every scan should stay inside the area chosen by the current mode.

In ConsumerLogic.tick the machine scans a box of width times width times 16 cells below itself. The radius is 2 in mode 0 and 4 otherwise. The loop starts from a cursor read out of te.state under "cursor" and advances it modulo cells. The starting value is taken as is, so a cursor saved while the radius was 4 can exceed cells once the radius drops to 2. The first position computed from it is then off in depth, because cursor / (width * width) goes past 15. Only on the second step does the modulo pull the cursor back into range.

The simplest fix is to reduce the loaded cursor modulo cells when the loop is initialised. That matches the stepping expression and leaves the traversal order otherwise unchanged. The stored "cursor" value is probably only ever non-negative, so no sign handling is needed. A test should save a large cursor, switch to mode 0, and check that every position visited lies within the radius and the 16 layers below.